The font-writing code uses the name `DataOutput` for its big-endian output writer, and `FontStream` for the seekable stream it reads from and writes to. Both names are vague. `DataOutput` also clashes in meaning with the standard Java interface of the same name. This makes the TrueType and CFF subsetting paths hard to read. The writer and stream types should have names that say what they do, and every glyph, table and font writer should use those names consistently.

Right now `GlyphOutline2` takes a `DataOutput` in every private write helper and in its overridden `writeTo`. That covers end points, instructions, flags, and the x and y coordinates. The calls it makes on the writer are `writeUnsignedShort`, `write(byte[], int, int)` and `writeShort`. Two of those, `write(byte[], int, int)` and `writeShort`, are also part of the `java.io.DataOutput` contract, but `writeUnsignedShort` is a big-endian font primitive that is not, so the name misleads anyone reading it. I'm renaming the type to `BigEndianWriter` and the stream to `SeekableStream`. The new names state the byte order and the seek capability, and those are the two properties the subsetter depends on. I could wrap or adapt to the standard interface instead, but that would add indirection and change no behaviour. A rename is enough.

Because `writeTo` is an override, the base declaration must change in the same step, along with every other override and caller. Other places to update: `TtfSubsetWriter` (its `subset` parameter, the writer it constructs, and what `stream()` returns), `CmapFormat4Subtable.write`, `CidFont.writeBody` and `writeCharStrings`, and `FontFileParser.read`. Other subclasses probably need the same edit. The method bodies stay as they are, so the output bytes should not change. A good test subsets a known TrueType font and a CID-keyed CFF font and checks the bytes match the output from before the rename. It should cover an empty glyph, which `writeTo` returns from early, and a glyph with instructions.